Several circle screens crash on input or timing that users can easily produce. In the create-circle form, a member quota with too many digits to fit a number crashes the screen instead of showing the usual "invalid quota" message. The host's quota editor does the same for a value of only spaces or one that is too long. On a circle's details page, asking for the member list before the circle has loaded, as happens for a circle that was just dissolved, also crashes. These cases should show the normal message or simply do nothing. Tests should cover them, plus a circle search that finds nothing.

Today CreateCircleActivity refuses an empty quota, then calls Integer.parseInt on the trimmed text and compares the result against 1. Any value that is all digits but longer than an int can hold, such as "99999999999", makes parseInt throw, so the user never sees "请输入有效的人数上限". CircleAlterActivity has the same weakness in its quota branch. Its emptiness check catches "", but "  " gets past it, trims to an empty string and then fails in parseInt. An overlong number fails there too. Its own comment says both values must parse as ints, and nothing in the code makes sure they do.

The fix I want is to check the trimmed text for one to nine digits before any parseInt, and to treat a failed check like the existing invalid case. Nine digits always fits an int, so this removes the overflow without a try/catch. I prefer it to catching NumberFormatException because the rule stays visible in the condition and keeps the same toast text each screen already uses. In the create form it goes into the same else-if as the "<= 1" test. In the alter screen it is a separate early return, only when the tag is "num", placed before the comparison with the current count. The description tag must not be affected. The comment over that comparison should lose the "or parseInt throws" warning, since that case can no longer happen.

CircleDetialsActivity.toCircleMemberList reads circle.getId() and several other fields straight away. The circle field is only filled once loading finishes, so a tap before that throws. This is most visible for a dissolved circle, which never loads. The ishost comment even admits the list can open early with an empty host flag. The guard is one line: do nothing while circle is null. I will reword both comments to say the list opens only once the circle has loaded.

For the tests in CircleTest, I turn the single bad-quota checks into loops over several inputs. For the alter screen the inputs are "", "  " and "99999999999". For the create form they are "1" and "99999999999". Each pass resets ShadowToast first. Otherwise a toast left over from the earlier input would still be the latest one and a pass could succeed by accident. The loop's message must match exactly what each screen shows, and the later "0" case for the alter screen keeps its own below-current-count message.

In createCircleThenDissolve, after the host dissolves the circle, I open a new details screen with the dissolved circle's groupid and call toCircleMemberList at once. Nothing should start, which I check by asserting that the next started activity is null. This pins down the null guard and not just the absence of a crash.

In searchAndJoinOpenCircle I add a search for a name that matches nothing and wait for the list adapter's count to reach zero. The intent is that a search with no hits empties the earlier results and does not leave the last list on screen. I still need to check how the search screen handles an empty reply. If it only updates the adapter when there are hits, that code needs a fix too. The assertion uses TestHost.waitFor because the search result arrives asynchronously. The doc comments on the three tests should name the new cases they cover.